This menu sprite file imports AndEngine classes through short, unclear package aliases such as fp, iq, lp and np. That makes the code hard to read and ties it to names the rest of the menu code is moving away from. The imports should use the real AndEngine packages.

Right now the file pulls ParallelEntityModifier, RotationModifier, ScaleModifier and SequenceEntityModifier from fp. It also takes VertexBufferObjectManager from iq, Sprite from lp and Text from np. The neighbouring menu files, MenuPanel2 and MediaPlayerMenu, are being moved onto org.andengine.entity.modifier, org.andengine.opengl.vbo, org.andengine.entity.sprite and org.andengine.entity.text. This file should match them so the package reads one way throughout. The simple class names stay the same, so I only need to rewrite the import lines and the body can stay as it is.

I will leave gp.Line alone. Its proper home is unclear to me, and it stays as is in MenuPanel2 too. I still need to check that the body never uses a fully qualified fp. or lp. name, the way MediaPlayerMenu still calls fp.j_2. Otherwise an unresolved reference would slip through. The test is simply that the module compiles and that the menu animations still rotate, scale and run in sequence as before.